When a manager who isn't connected to an account searches follow payment types, the search fails with a null pointer error. The search should instead behave as if there is no client and return results without client filtering. Managers without an account need this to work.

Right now search in FollowPaymentTypeServiceImpl takes the client by chaining AccountFactory.getAccountService().get().getClient(). For a manager who isn't tied to any account, get() probably returns null, so the chained call throws before we even reach the client check. The method after that already handles a missing client: it only extends objects with two extra entries when client is non-null. So the fix just needs to let a null account flow into that same path. I'll read the account into a local variable and derive client only when the account is present, leaving client null otherwise.

I'm not putting an early return or an exception here. The existing client == null branch already defines the unfiltered behaviour, and I want to reuse it. I'll add a short comment explaining why account can be null. A test should call search with the account service returning null and confirm it doesn't throw and passes objects through without the extra client arguments. It should also confirm that an account with a client still gets the extra arguments.